The Sensex/Nifty index display can crash when the index API answers successfully but returns an empty company list. The code reads the last entry with `company.get(company.size() - 1)`, and an empty list makes that fail. This happens in two places in the multi-bid screen and once on the dashboard. An empty list should be handled like a missing one, so the screen keeps working instead of throwing.

In both places in MultibidFragment that handle the SensexNiftyAPI result, the code checks that `getResponse()` is non-null and that `data.getCompanylist()` is non-null. It then takes `getCompany()` as an ArrayList and indexes `company.size() - 1` to parse `getCurrprice()` and `getPrevclose()`. Nothing checks the list's size. If the server returns a companylist with an empty company array, the index is -1 and `get` throws, probably on whatever thread delivers the result. DashboardNewFragment has the same pattern when it builds `companyList` and its `index`, so it needs the same guard.

The simplest fix is to add a `!getCompany().isEmpty()` condition to the existing guard in each place. An empty list then falls into the same path as a null companylist, and I don't need a separate branch. I could add a size check inside the block instead, but putting it in the condition keeps the three sites consistent. The new check assumes `getCompany()` itself is never null; that still needs a look in the model class. An entry whose price or previous-close strings don't parse is a separate problem that `Double.parseDouble` would still hit. A test should feed a response with an empty company list and confirm nothing throws and the display code is skipped. A one-element list should still show that entry's values as before.